Logging in the user sign-in dialog, and in many other classes, goes through a utility class and method with unreadable names. Nobody can tell at a glance what the call does. Logging should use the readable log utility from the same utilcode package, with the same behaviour.

In UserSignInDialog, the code that builds the launch intent logs appName when it is not empty. It does this through hLlLL_2.hllXLLL from com.blankj.utilcode.util. The names hide that this is a log call, and the same pattern repeats across activities, adapters, controllers and Kotlin classes. I am replacing the import with LogUtils and the call with LogUtils.i(appName). That keeps the single-argument form, and it matches what the other sites do: a tag and message pair becomes LogUtils.iTag, while a lone message becomes LogUtils.i.

Choosing i rather than another level assumes the old method logged at info level, so that is probably worth checking. The TextUtils.isEmpty guard, the intent extras, the flag and startActivity all stay as they are. Every other caller of hLlLL_2 has to be converted too, or the build breaks. The test is that the dialog still launches and logs appName when it is set, and skips the log when it is empty.